The networking classes in app.net depend on unreadable single-letter types such as m0, a_2, and @o.c.a.d in place of Kotlin, OkHttp and Retrofit types. This makes the code hard to read and maintain. ApiFactoryInitializer, the provider for the ApiFactory singleton, should use the standard Kotlin function and annotation types like the rest of the package.

Right now ApiFactoryInitializer extends m0 and implements a_2, and it marks invoke with @o.c.a.d. From how ApiFactory uses it, m0 acts as the Lambda base and a_2 as Function0. ApiFactory passes INSTANCE to the synchronized lazy initializer, and each invoke builds a new ApiFactory. The names say nothing about what the types are, and the rest of the package is moving to kotlin.Lazy, OkHttp and Retrofit types at the same time. So this class should extend kotlin.jvm.internal.Lambda, implement Function0<ApiFactory>, and use @NotNull from org.jetbrains.annotations.

I keep the class and its INSTANCE singleton as they are. I don't swap in a plain Java lambda, because ApiFactory refers to INSTANCE directly. The body of invoke does not change. The interceptor factories need the same treatment. Two of them also need to return LogInterceptor in place of their old interceptor types. I still need to check how the other changed files declare LogInterceptor. A compile check should confirm that LazyKt.lazy(SYNCHRONIZED, INSTANCE) accepts this type.